Three layout results are wrong. First, a start or end side float whose block-container sets a width is laid out at that bare width, so its padding and borders spill into the text beside it, and an end float does not finish at the region's end edge. Second, a page number in an index citation list ignores formatting set on its index-key-reference, such as font-weight. Third, an even-page or odd-page break follows the physical page count, not the page number. After a sequence restarts numbering, this inserts blank pages that the numbering does not call for.

For a side float, `WidthHelper` runs a `FindSpecifiedWidthVisitor` over the whole float and uses its minimum width as the specified width. When the width is set on a child block-container (40mm, 1mm padding, 1pt borders), the visitor reports the content width and nothing else. The float is therefore narrower than the child's border box. My fix is to visit each child of the float on its own, call `calcTraits()` on it so its border and padding are resolved, widen the result with `expandContentWidthToGetBlockWidth`, and take the maximum with the existing minimum. I could teach the visitor about border and padding instead, but it probably has other callers that expect a content width, so I keep the change local. I cast each child to `BlockLevelNode`, which assumes a float only holds block-level children. I still need to confirm that holds. The existing order stays: the minimum wins first, then the reference area's width caps the result.

For the index, `IndexHelper.addWord` parents the new `PCDATA` to `context.peek()`. Its own comment says the caller pushes the intended wrapper before calling it, and that wrapper sits on the wrapper stack. So the word probably inherits from the wrong node and never sees properties on the index-key-reference. Parenting it to `context.peekWrapperStack()` matches what the comment intends, and I'll reword the comment to name the wrapper stack.

For parity, `SolutionHelper` takes `rc.getPageNumberPhysical()` when it decides whether an even or odd break is already met. The comment I'm replacing even says parity comes from the physical number. Blank page insertion and master selection go by the page number the pages carry, so I switch to `getPageNumberLogical()` to bring this check in line. A second sequence with `initial-page-number='1'` after an odd count of pages shows the mismatch. The first sequence needs `force-page-count='no-force'` so it doesn't pad itself.

The tests should pin down each case. For the float: the text's x position beside a start float equals the region's start plus 42mm plus 2pt. The end float's BOX sits 90mm less 42mm and 2pt further along than the start float's BOX. For the index: the cited "2" on the index page renders in Helvetica-Bold. For parity: five pages, then a restarted sequence breaking odd, even, odd gives ten pages in all, with S3, S4 and S5 on the last three and no blank pages.